The response models map their JSON keys with an unclear annotation, T4.b_2, and in places a json.JsonKey annotation. Readers cannot tell what does the mapping. The models should state their key names with the standard Gson field-name annotation, keeping every existing key string exactly.

PlacementMasterResponse maps seven fields through @b_2, imported from T4. Six are lists: CompanyName, JobSector, JobType, PositionType, WorkExperienceList and Currency. The seventh is a single WorkExperience2 under WorkExperience. The name b_2 says nothing about its purpose. Sibling models use the same annotation fully qualified as @T4.b_2, and WorkExperience2 uses json.JsonKey instead. So the same concern is spelled three ways. I am switching all of them to com.google.gson.annotations.SerializedName, which states the intent directly. I am not standardizing on JsonKey, since most models already use the b_2 form and what that maps to would still need checking.

Every key string has to stay byte-for-byte, including awkward ones such as "WorkSummery" in WorkExperience2. Fields stay null when a key is absent. Other models still using T4.b_2 need the same treatment, and the Gson dependency probably needs a look. A test should deserialize a sample payload and confirm each field, including the lone WorkExperience object, lands where it did before.